The chat and account view bindings locate their child views through a small in-house lookup helper instead of the standard AndroidX view binding support. The helper is used inconsistently: some bindings call it as findById, some as findView, some as findChildViewById, all with the id passed before the root view. That makes the bindings harder to read and review, and it keeps a duplicate utility alive. The video reply binding, along with its siblings, should find its views through the standard library lookup. Binding results and missing-view failures should stay exactly as they are.

Today the bind method in ChatItemChildVideoReplyBaseBinding fills a labelled missingId block. For each field it sets id, calls ViewFinder.findById(id, rootView), casts the result to the field's type (Barrier, ImageView, ConstraintLayout, ProgressBar, TextView, Group, ImageFilterView), and on null breaks out of the block so the code after it can report which id was missing. chatView and llMarkTime are kept as plain View. contentVideo is not looked up at all; it is rootView cast to ConstraintLayout. I want to keep all of that shape, including the order of lookups and the comments on chatView and llMarkTime.

The problem is not a wrong result in this file. It is that view lookup goes through a project helper whose entry points differ from file to file. This binding and the plain video base binding use findById, the post binding uses findView without a cast, and the login choice sheet binding uses findChildViewById with the id first. The AndroidX view binding artifact already provides a child lookup that takes the root view and the id. Moving every binding onto it gives one call with one meaning, and it lets the ViewFinder helper go away once nothing imports it.

I considered keeping ViewFinder and only unifying its method names. That would still leave a project copy of something the library already does, and the argument order would still differ from the library's. So I replace the call at each site with ViewBindings.findChildViewById(rootView, id) and swap the ViewFinder import for androidx.viewbinding.ViewBindings. I leave the explicit casts in place so this file matches its sibling ChatItemChildVideoBaseBinding line for line. The Preconditions6 and ViewBinding imports stay. Reversing the argument order is the one mechanical risk. Because id is an int and rootView is a View, a missed site will not compile rather than misbehave.

For edge cases, I need to check how the old findById treated the root itself. The library call probably searches the root's descendants rather than matching rootView by its own id. For contentVideo that does not matter, since it comes straight from rootView. It would matter only if some listed id belonged to the root, and none of these should. llMarkTime points at an included layout's root, and the nested binding then binds its children. Finding that include root as a descendant of rootView should behave the same as before, but I'll confirm the include still carries the id in the layout. The cast types must still match what the layout inflates. This change does not alter them, so a ClassCastException risk is no different from today.

Beyond this file, the same swap is needed in every other binding still importing ViewFinder: the video base binding, the post binding, the login choice sheet binding, and whatever further files use it. After that, ViewFinder can be deleted if no other caller remains. The module also needs the androidx viewbinding dependency available at compile time. It probably already is, but the build file still needs a look.

A test should inflate the reply video layout and bind it, then assert that every field is non-null and of the expected type, and that contentVideo is the root. A second case should bind a root missing one required id, for example chatVideoMsg, and check that binding fails through the existing missing-id path and that the failure names that id, as it does today. A third should confirm that the nested llMarkTime binding still resolves its children.